In the explorer, clicking a plan in the Plans list (under Change Manager Users → REPOS → Plans) does not make that plan the current selection that commands act on. Running Edit → Change Plan afterwards may open the wrong plan or none. Clicking a row in the detail list should register as the selection, with the selected ID equal to the plan ID in the clicked row. Change Plan should then open the plan viewer on exactly that plan, just as it does when the plan is chosen in the tree.

The existing tests select things by choosing tree nodes. One checks that the property sheet's object is a VtozPlan and that its plan ID matches column 0 of the first data row. Nothing yet covers a mouse press inside the detail panel's multi-column widget. I suspect the grid's own row selection never reaches the component's selection manager. That would leave getAllSelections() empty or stale when command 11540 (Change Plan) runs, so the command has nothing correct to act on.

The fix probably belongs where the detail panel's EMMultiColumnWidget is wired to the DbappComponent. A press on a grid row should be turned into an EMSelection whose ID is the row's first-column value, then pushed into the selection manager. I'd rather hook the widget's selection than special-case the Change Plan command. That way every command that reads the selection manager benefits, not just this one. I still need to check how the header row is indexed relative to the data source. The test presses at grid cell (1, 0) but compares against data-source row 0. That suggests grid row 1 is the first data row, and any mapping must respect this offset.

The test should reproduce a real user click. It dispatches a MOUSE_PRESSED event at the cell's bounds on the event thread. It then asserts that the first selection's ID equals the data-source value at (0, 0). Next it runs command 11540 and waits for a VtzpPlanMan viewer, whose tree must contain a "P1" node. That proves the opened plan is the clicked one, not merely that some viewer appeared.